Image loading in the media view holders attaches its preview request through a call named `D0`, whose meaning is unclear. The preview-loading chains should state plainly that a thumbnail request is attached, so readers and maintainers can follow and safely change them.

In `ImageViewHolder`, both branches build a Glide request with a cross-fade transition and `requestOptions2`. Each passes a second `glide.load(...)` request, carrying its own `DrawableRequestListener`, into `D0` before calling `H0(target)`. Because of how it is used, `D0` is probably the thumbnail-request overload, but the name does not say so. I will call `thumbnail(...)` with the same nested request. That makes the intent visible without touching the listeners or options. The other odd calls (`Z0`, `M0`, `H0`) are also unclear, but I am leaving them alone to keep this change narrow. `AssetViewHolder` uses the same pattern and needs the same edit.

One edge case is the else branch. It already calls `thumbnail(0.3f)`, and now it will also call `thumbnail(request)`. I still need to check how Glide resolves having both a size multiplier and a thumbnail request, because the request may take precedence. A test should confirm three things: the thumbnail request is still attached, both listeners still fire, and the target key is still set to the loaded URL.